Visibility calls across the app pass bare numbers (0 and 8) instead of the named Android visibility states. Readers have to recall or look up which number means shown and which means hidden. Every such call, including the seats list adapter, should say the state by name.

In SeatsAdapter, the conceptMode branch hides boxNoBienes and shows boxSiBienes with setVisibility(8) and setVisibility(0). The later branch, reached only when conceptMode is false because the concept branch returns early, does the reverse. The numbers are correct: 8 is GONE and 0 is VISIBLE. Still, the code leans on a comment to explain them, and that makes it easy to swap the two by mistake. The same pattern shows up in the loader, form and spinner handlers elsewhere, so I am fixing this everywhere at once rather than only here.

I am using the framework's View.VISIBLE and View.GONE rather than local named constants or a helper. They are the values setVisibility is documented to take, and the other files use them the same way. Behaviour does not change, since the constants are the same integers. I still need to check that this file already imports android.view.View; most of the other files need that import added. A test should pin that conceptMode true shows boxSiBienes and hides boxNoBienes, and that false does the opposite.